The voice-upload code in the chat screens is hard to read because parameter names say nothing about their contents. In ChatActivity, encodeAudio takes a file path called Str and uplvoice takes the encoded payload as j. The other chat activities use names like soundpath and simg for the same value. Readers then misjudge whether a path or encoded data is sent. Renaming these parameters to describe their contents, with no behaviour change, makes the upload path easier to follow and maintain.

In ChatActivity, encodeAudio(String Str) opens a File from Str and reads it through a FileInputStream into a ByteArrayOutputStream, so Str is the audio file's path. uplvoice(String j) posts j as the "uploadedfile" form field to Album/addvoice.php, so j is the encoded audio. The names hide both facts. In the sibling activities it is worse: soundpath suggests a path is uploaded, and simg in FamilyChatActivity looks copied from image code. I rename Str to audioPath and j to encodedAudio. In the other two activities I give uplvoice the same encodedAudio name, keeping final in FamilyChatActivity because the anonymous request class reads it. I also rename send's rsd to msg, since it becomes the notification message.

These are local parameter renames, so callers, the "uploadedfile" and "uid" keys, and the endpoint stay the same. I must catch every use inside each method body, including the getParams overrides and both File constructions in encodeAudio. A test needs only to confirm compilation and that the request carries the same parameters as before.